The loader for unsupported channels no longer matches the base channel loader's contract. Its show-report data uses an unclear type that means nothing to readers, and its ad list allows null entries. It should line up with the base class and the event-reporting code again, while keeping its behaviour: every step fails with an unsupported-channel error, and show reporting gets null.

Today `UnSupportChannelLoader` exposes its tag as a property. `transformAd` returns `List<IMultipleAd?>` while the base declares `List<IMultipleAd>`. `getReportShowData` returns `s_2?`, a type whose meaning is unclear. The base `BaseChannelLoaderPro` declares `getReportShowData` as a non-null `Pair<String, String>`, so the documented null return has nothing sound to override. `EventReportUtils` also still builds its `adInfo` list and `cachedAdResult` from `s_2`.

I make the shape explicit everywhere. The base's abstract `getReportShowData` becomes a nullable `Pair<IMultipleAd, String>?`, which is the pair that reporting actually consumes. `EventReportUtils` takes the same pair type. That lets this loader keep returning null instead of inventing a placeholder pair, which would put fake data into reports. `transformAd` drops the nullable element type to match the base. The tag becomes a `getTag()` override; I still need to check that this is how the base declares it. Every other concrete loader's `getReportShowData` override probably has to change as well.

Tests should pin down three things. Each throwing override raises a `ChannelException` with `CHANNEL_UN_SUPPORT` and the channel number as a string. `getReportShowData` returns null, including when `ad` is null. `getTag()` returns "UnSupportChannelLoader".